The comments above the procedures in the Play9_16 form class start with letter prefixes such as "A, newRound" and "B, showQuestion". The letters refer to nothing a reader can find in the file, and they skip letters, so they look like part of a numbering that no longer exists. They confuse anyone reading the file. Each comment should begin with the procedure's name and keep its existing description. The file should also end cleanly, without a stray blank line before the closing brace. Behaviour must not change.

The class holds a set of static lambda methods that make up the game's procedures: newRound, showQuestion, showMarks, dealFlags, gameOver, nextQuestion, dealRound and answer. Each has a comment above it that names the procedure and summarises what it does. Those comments begin with a letter and a comma, such as "A, newRound", "B, showQuestion", "D, showMarks" and "E, dealFlags", and then G, H, I and J for the others. C and F are missing, and nothing else in the file refers to these letters.

The letters therefore carry no meaning for a reader. At best they look like labels into some outside list, and the gaps suggest procedures were dropped or renumbered. The name after the letter already identifies each procedure, so I can simply remove the prefix. One alternative is to reletter the comments so the sequence has no gaps. That keeps an index nothing uses, and it would break again the next time a procedure is added. Another is to move the names into method names, but the lambda numbering is tied to the fn(n, …) dispatch calls such as fn(40, 4097) and fn(47, 0). Renaming methods is a real code change with risk, which this task does not call for.

The description text after each name stays word for word. That includes the two-line comments on showQuestion and answer, where only the first line carries the prefix and the continuation line is already correct. I will check that no comment elsewhere in the file still has a letter prefix I have missed. Where C and F would have appeared, I should confirm there is no leftover comment under a different pattern. The lines shown have none, but the rest of the file still needs a look.

Separately, the file ends with a blank line between the last design lambda (lambda137) and the closing brace of the class. I will remove that blank line so the file closes cleanly. This is whitespace only.

No other file needs to change, since the edit touches only comments and trailing whitespace. No identifiers, literals or call sites are affected. I will leave the unclear identifiers, such as the Lit constants and the frame classes, as they are rather than guessing at better names.

No behavioural test applies. The useful check is that the class compiles exactly as before and that any existing tests for the form still pass unchanged. A quick search for the pattern of a single capital letter followed by a comma at the start of a comment line should come up empty afterwards.